When a pet photo upload fails inside the background task, for example through a network error or a timeout from RxHttp, the exception escapes and `uploadError` is never called. The caller then gets no failure callback and the UI waits forever. Every failure in either upload branch should be reported through `uploadError`.

`uploadPetPhoto` has two branches. Each one checks that the file exists and then hands a task to `ThreadPoolManager.getInstance().executeTask`. Inside, the task builds an `RxHttp.postForm` request to `NetUrl.PETPHOTO_URL` and runs it. It calls `uploadSuccess` or `uploadError` based on the response, and `uploadError` gets the response code when the call is not a success. The existing comment admits that nothing passes exceptions thrown inside the task to `uploadError`. A thrown exception, such as an IO failure or a parse error, ends up with the pool. It probably gets swallowed or crashes the thread, and the callback never fires.

I'll wrap the whole body of each task in a try/catch on `Exception` and pass the caught exception to `uploadError`. Putting the catch inside the task is the only place it can work. A try around `executeTask` would only cover the submit, not the work that runs later on the pool. I'll update the comment to match. A test should make the request throw in each branch and check that `uploadError` receives that exception. It should also check that the success path and the non-success response-code path still behave as before.